The pager's accessibility delegate compares event types and scroll actions against bare numbers such as 4096 and 8192. Someone reading it cannot tell that one is a scrolled event and the others are scroll-forward and scroll-backward actions. The 4096 value even means two different things in the same class. Replace these magic numbers with the platform's named values so the code reads correctly and is easier to maintain, without changing behavior.

The delegate currently checks `event.getEventType() == 4096`, adds actions 4096 and 8192 to the node info, and in `performAccessibilityAction` branches on `action != 4096` and `action != 8192`. The number 4096 does two separate jobs here. In the event check it is `AccessibilityEvent.TYPE_VIEW_SCROLLED`. In the action handling it is `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD`, and 8192 is `ACTION_SCROLL_BACKWARD`. The values match the platform constants, so nothing is broken at runtime, but the overlap makes the code misleading. I'll use the named constants at each site. The compat action constants are the natural choice because the class already extends `AccessibilityDelegateCompat` and works with the compat node info.

Because every constant equals the literal it replaces, behavior stays identical. The forward and backward branches, the `canScrollHorizontally(1)` and `canScrollHorizontally(-1)` checks, and the `mCurItem - 1` step are untouched. I need to make sure `AccessibilityEvent` and `AccessibilityNodeInfoCompat` are imported. That import probably already exists for the node info parameter. A test should confirm three things: a scroll-forward action advances the item, a scroll-backward action goes back only when possible, and a scrolled event still gets filled with item data.